A search link on the Indian site can name its from and to cities without giving their ids, for example fromCityName=Bangalore&toCityName=Chennai with a date. The deep-link test covers only the link with no date. It does not pin down what such a half-formed link does. The app should refuse it the same way it refuses a dateless link: show the "oops, something went wrong" toast and go to the home screen, not stay on the link's screen or open results for unknown cities.

The test today launches a search link without a date and checks that the next screen is the home screen class and that the latest toast is the oops_something_went_wrong string. It then builds a full link with Bangalore (122), Chennai (123) and a doj two days out in dd-MMM-yyyy, and expects the SRP screen. Nothing covers a link that has city names but no fromCityId or toCityId, so I'd like a case that pins the refusal for that input. Whether DeepLinkingActivity already routes it home still needs a look. The change touches no other code file, so I'm expecting it to.

The formatted date is needed twice now, so I pull it into a variable and reuse it for the id-less link and the full link. The new case launches a plain ACTION_VIEW intent with the names and date but no ids. It asserts that the next screen is Navigator.getHomeScreenClass(). It also asserts that ShadowToast.shownToastCount() is 2, which proves a second toast really appeared and the assertion isn't just reading the earlier toast's text again. It goes before the valid-link case so the toast count stays simple. I also widen the class comment to say links without their cities' ids are refused too.